The Facebook login screens still extend the old common activity base class. They should share the same support base activity as the rest of the app. They should also be able to tell when their content has been set up, so code that runs after login does not act on a screen that is not ready yet.

BaseFacebookActivity currently extends common.AppActivity. It holds a callbackManager and, according to its own comment, either starts a Facebook login when there is no access token or it has expired, or calls setupContent directly. I want it to sit on app.support.BaseActivity like the other screens, so I am switching the superclass and the import. Lifecycle hooks and helpers that subclasses rely on from AppActivity probably differ in the new base. I still need to check every subclass and any overridden method, such as onActivityResult, against what BaseActivity provides.

Nothing records today whether setupContent has run. I am adding a public contentReady flag next to callbackManager. The setupContent path should set it, and later callbacks can check it. That way an expired-token login that returns late does not touch views that were never built. A test should confirm the flag is false before login completes and true once setupContent has run on both paths.